After a request is decoded, the tabbed pane loses all of its child components, so its tabs and their contents are gone for rendering and later processing. The pane should keep its children through decode, whether the request came from a tab-header click or another path.

In TabbedPaneRenderer::decode there are two exit points. One handles a header click: it sets the selected index, queues a TabChangeEvent with the old and new indices, calls super.decode, and returns. The other falls through to a final super.decode. Both exits then call component.getChildren().clear(), and a comment claims this emptying is intended on every return path. That is the cause: any decode wipes out the pane's children, so whatever runs after it, probably validation, updates and rendering, sees an empty tabbed pane.

The fix is to stop clearing the children on both paths and leave the selection and event logic as is. I won't try to clear only on one branch, because neither path has a reason to discard children. The misleading comment goes with them. A test should decode a pane that has several tab children, once through a header click and once without, and check that the child count is unchanged and that the selected index and queued event are still correct on the click path.